The view-binding classes resolve their child views through a static `findChildViewById` helper that they take from `androidx.cardview.R$style`. That is a CardView resource-style class, not a view-binding utility, which makes the code confusing and couples layout binding to an unrelated library. Bindings such as the pairing "start discovery" fragment should use the proper view-binding lookup helper, and their behaviour should stay the same.

In PairingBoxStartDiscoveryFragmentBinding, `bind` sets `id` before each lookup and calls `R$style.findChildViewById(rootView, id)` in turn for the description TextView, the image, the title TextView and the validate MaterialButton. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the view that is missing. It is unclear why a static finder sits on the cardview `R$style` class at all. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the import and every call site to that. The order of the lookups, the casts, the null checks and the `missingId` flow stay exactly as they are. That way the exception for a missing view still names the first absent id.

The same substitution is needed across the other binding classes that import `R$style`: NoDownloadFragmentBinding, MoreItemBinding, AuthenticationHelpFragmentBinding, BrandAppDownloadFragmentBinding, ShareLinkListEmptyBinding, PairingBoxDiscoveredFragmentBinding and others. Some of them use generic inference without a cast, and that form should keep compiling against `ViewBindings`. The project should probably already depend on the viewbinding artifact, but that needs a check. A test should inflate each layout and bind it successfully. It should also bind a root with one required child removed and assert that the failure names that child's id, which pins down the order of the lookups.